The start command can only tap one control before capturing the screen. When an intro screen shows first, a share can't be both dismissed past the intro and confirmed with an expiry. This blocks previewing the share flow. I want -Dtemp.tap to accept several controls, tapped in order, for example "Got it|1 hour".

Right now StartApp reads the temp.tap system property, skips it when it is blank, and clicks the single node with that text before running the started services. Because the value is treated as one label, any screen sitting in front of the one I care about, like an intro that needs "Got it", stops me from reaching the expiry button that confirms a share. I'll split the property on '|', drop blank pieces and click each label in order, waiting for idle after each tap so the next screen has settled.

I choose '|' because it is unlikely to appear in button labels, unlike a comma or space. Using orEmpty keeps the missing-property case as a no-op. Stray separators such as "A||B" or a trailing pipe just yield blanks that get filtered out. A single label without a pipe behaves as it does today. I'll update the class doc comment to show the new syntax with an example.